The media request job needs to send its calls through the user profile repository's own HTTP client, with the timeouts already set there, and read the same lazily resolved user agent. Today both are private to the repository, so the job cannot reach them.

Right now `userAgent` and `httpClient` are private vals. `userAgent` is a `lazy` that tries `WebSettings.getDefaultUserAgent`, then the http.agent property, then a fixed string. `httpClient` is an `OkHttpClient` with 25-second connect and read timeouts. `MediaRequestJob` is Java code and reads `userProfileRepository.httpClient` as a field, so it needs real field access. I could make them plain public vals, but Java would then have to call `getHttpClient()`, and every field-style use would have to change. Marking both `@JvmField` exposes them as ordinary fields, so the Java syntax stays as it is and no accessor runs in between.

One catch: `userAgent` is exposed as the `Lazy` object itself, not a String. Java callers must call `getValue()`, and the value is still resolved only once. The job's call site also changes to `httpClient.newCall(...).execute()`, with the result wrapped by `ng.k0_2.of`. A test should check that the job uses the same client instance, so the repository's timeouts apply. It should also check that the user agent is computed once across repeated requests.